Our API can only be reached with a web session or, when switched on, HTTP Basic. Scripts and integrations that sign each request with a user access key get turned away. So do KMS clients that sign with a key derived from the configured KMS secret. We want both kinds of signed call accepted, one request at a time, with no session left behind. KMS calls should run as the internal user, and user-key calls as the key's owner. Bad user-key signatures should count toward the per-client lockout. This matters because automation cannot drive a browser login.

Today `configureBuiltInConfig` in `OcpSecurityConfiguratorHelper` sets up the shared parts of the security chain. It turns on CSRF only when a `CsrfRequestMatcher` bean exists, with the token in the XSRF-TOKEN cookie. It restricts framing to the same origin. It enables HTTP Basic when `commonSecurityProperties.isBasicAuthEnabled()` is true, and routes Basic failures through `clientLoginAttemptManager` before handing off to the entry point. Nothing in that chain recognises a request signed with an access key. Such a call arrives with no session and no Basic credentials, so it falls through to the entry point and is refused.

The signature checks themselves live in their own filter classes in the accesskey package: one for KMS-signed calls and one for user access keys. The missing piece is wiring them into every chain. This helper is the natural place because it already holds what every chain shares. The access-key filter's own comment notes that the SSO sign-in chains have no pre-authentication filter, which suggests those chains also get their common setup from here.

I construct the filters with `new` inside the method rather than declaring them as beans. Spring Boot probably registers a `Filter` bean with the servlet container on its own, so a bean would run a second time outside the security chain.

Order matters. A signature over a request body can only be checked if the body is still readable afterwards for the controller. So `ContentCacheRequestFilter` goes right after `SecurityContextHolderFilter`. Both signing filters go before `BasicAuthenticationFilter`, so a signed call is settled before Basic sees it. Both are anchored on the same class, and I expect them to run in the order they are added: KMS first, then user keys. That order is worth confirming.

The helper needs new collaborators. The KMS filter needs `PropertyService` to read the KMS secret, and it takes `authenticationEntryPoint` for its error replies. The user-key filter needs `UserService` to look up keys, `clientLoginAttemptManager` for lockout counting, and `I18nService` for messages. All three go into the constructor. I still need to check that pulling `UserService` into a security-configuration component creates no dependency cycle at startup.

These filters are added whether or not Basic is enabled, so signed calls work even with Basic off. Requests that are not access-key requests should pass straight through; the user-key filter checks `WebRequestUtils.isAccessKeyAuth` first. The javadoc on `configureBuiltInConfig` should gain a sentence about the new behaviour. The startup log line can stay as it is.

Tests should pin down several things. A KMS-signed GET, in both the `AccessKeyId`/`Signature` form and the `ObSignatureKey`/`ObSignature` form, must run as `ocp_internal` with the ADMIN role. A wrong KMS signature must get a 400 whose body echoes the `requestId`. A good user-key call must run as the key's owner and leave no session. A bad one must get a 401 and be counted against the client address. A signed call with a body must succeed, which shows the cached body is still readable afterwards. Ordinary session and Basic logins must behave as before.